In the network reader, the method that loads logical partitions from the table names its integer-array argument "models", yet that array is passed on to the routine that reads feature data. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds.

readLogicalPartitionsFromTable takes a link level, an array of LODUserDataIO, and an int array called models. It reads the partition ids for the link level. For each id it builds a LogicalPartition through readLogicalPartitionFromTable, then calls readFeatureData with that partition, the models array and the user data IOs. The only thing done with the array is to pass it to readFeatureData, so it is really a list of feature ids. Calling it "models" suggests some other concept and hides where it ends up. I am renaming it to featureIds and updating its one use inside the loop.

The rename is inside a private method, so the signature seen by callers does not change. Callers still pass an int array in the same position, and nothing outside the method needs to be edited. I could also rename the variables at the call sites, but those are separate decisions and I am leaving them for a later look. There is no change in behavior, so no new test is needed. The existing tests for reading partitions and feature data should still pass and compile unchanged.